The callback interface that app-list adapters use to tell their host screens that loading has started or finished is misleadingly named. Its name suggests search, and its methods suggest page taps and page changes, yet they only mean "apps are loading" and "apps are loaded." Rename it and its methods so readers and future implementers understand what the hooks do.

Today AppListAdapter, AppLockListAdapter and ProfileAppsAdapter each hold a SearchCallbacks listener. They call onPageChanged from their load task's onPreExecute and onPageTap once loading finishes. Every implementing activity (this one, ApplicationListActivity, AppLockNewProfileActivity) uses onPageChanged to show the progress bar and hide the list, and onPageTap to do the reverse. Nothing about search, taps or pages is involved, so the names actively mislead. The comment in this activity even has to explain that onPageChanged is the reverse of onPageTap.

I'll rename the interface to AppListLoadListener with onAppsLoading and onAppsLoaded. This is a pure rename with no behavior change. I'm keeping both callbacks rather than merging them into one boolean method, because the call sites fire them from separate lifecycle points. Everything has to move together: imports, implements clauses, @Override methods, adapter fields and constructor parameters, and the comments that name the old methods. The interface file itself needs renaming too. I should grep for any remaining SearchCallbacks references elsewhere. A compile check is the main test. Beyond that, a check that the spinner shows during loading and hides afterwards would pin the behavior down.